The response callbacks in the SDK's login flow, such as PhoneVerifyCallback, use placeholder parameter names like paramPlatformSdk, paramString1 and paramJSONObject. Readers cannot tell which string is the request and which is the contract. The names should describe their roles so the callbacks are easier to read and maintain, with behavior unchanged.

PhoneVerifyCallback takes a PlatformSdk, an Activity and two Strings. It passes the activity and the first string to ResponseCallback's constructor and stores the second string as contract. In handleResponse it checks whether the status is "YHZHMM_005". If it is, it opens PHONE_VERIFY_ACTIVITY with the contract. Otherwise it shows the "msg" text in a toast. The names paramString1 and paramString2 hide all of this. Since the fields are already called manager and contract, I'm renaming the parameters to manager, activity, request and contract, and the JSON argument to response. Calling the first string "request" is my best reading of what the superclass does with it, so I should confirm that against ResponseCallback.

This is a rename only. The constructor signature by type, the call to super, the status check and the toast all stay the same, so callers need no changes. The same cleanup is being done across the sibling callbacks so the naming stays consistent. No new test is needed. The existing flows for the "YHZHMM_005" status and the toast path should behave exactly as before.